The request class that builds the meeting file list query depends on helper calls whose names say nothing: `hb.i_2.U`, `A0.e_2.a`, `A0.e_2.m`, `gb.r_2.a` and `gb.u_2.a`. That makes its byte encoding, hash and string form hard to read or check. I want `toBytes`, `hashCode` and `toString` to say plainly what they do, using standard library behaviour. The byte layout, the hash value and the printed text must stay exactly as they are today. This matters because the encoded request goes to the device.

Right now the request is built as follows. The type code goes at offset 0, then a zero start time from `FixedByteCodec.zeroLong`, copied in at offset 1 by `hb.i_2.U`. Two zero shorts are copied the same way at offsets 9 and 11. Each call passes the trailing arguments 0, 0, 12, and their meaning is unclear. I read them as a defaulted copy, meaning source start 0 and the whole source length, so I plan to write each call as an explicit copy with source offset 0 and the source array's length. I need to confirm that reading before relying on it.

The comment requires that the copy at offset 1 not overlap the shorts at 9 and 11. That holds only if `zeroLong` returns at most 8 bytes, which is probably the case, but I should confirm it. Using the source's own length keeps each write bounded by its source.

`hashCode` currently mixes in the zero start time through `A0.e_2.a(x*31, 31, 0L)`. I read that as adding `Long.hashCode(0L)` and multiplying by 31, and I will spell it out that way. The two short steps stay as they are. `toString` formats the start time as an unsigned long and the shorts as unsigned values, then joins the pieces through an unclear helper. I will use `Long.toUnsignedString`, mask the shorts with 0xFFFF, and build the string with a single chained StringBuilder.

The other message classes use the same helpers, so they need the same treatment wherever they appear. A test should fix the exact bytes for a known type code and byte order, compare the hash with the explicit formula, and check the string "MeetingFileListReq(reqListType=…, startTime=0, offset=0, maxCount=0)".